The UPC-E reader and the encoder's command chain still rely on the project's own bit-row class and a locally named UPC/EAN base reader. These duplicate what ZXing already provides. They should move onto ZXing's BitArray and its UPCEANReader base, so that rows produced or consumed here are the same type the rest of the ZXing stack works with. Decoding behaviour, including how the number system and check digit are recovered, must stay the same.

Right now UpcEReader extends our UpcEanReader. It takes BitRow in findStartGuardPattern and decodeMiddle, and it calls the static helpers findGuardPattern, decodeDigit and the PATTERNS table through that local class. The logic itself is fine. Each of up to six digits is decoded, stopping early if rowOffset reaches end. The digit is appended as bestMatch % 10, and matches of 10 or more feed the parity mask. The problem is only the types. The code keeps a parallel hierarchy instead of using ZXing's UPCEANReader and BitArray, so anything passing rows between our code and ZXing has to convert.

The plan is to swap the base class to UPCEANReader, switch the overridden signatures to BitArray, and qualify the static calls with UPCEANReader. The method bodies stay as they are. I'm not wrapping or adapting BitRow, because the whole point is to drop it. Every caller has to move together. The codec's Command.appendTo and ParseNode.encode, which builds a fresh BitRow, switch too, and I still need to check any other BitRow users. For the overrides to compile, UPCEANReader must expose findGuardPattern, decodeDigit and PATTERNS with matching visibility, and findStartGuardPattern has to really override something there, which I should confirm. Tests should decode known UPC-E rows, including ones that use second-half patterns, and check the digits, number system and check digit. They should also cover a truncated row where fewer than six digits decode.